The receive-side state flag on the transfer manager is named `isReceiving`. Elsewhere it is being renamed to `receiving`, so this teardown code needs to follow that rename. The callback alias also imports the JVM-specific Function0 path and should use the common Kotlin type. The goal is consistent naming without changing how teardown behaves.

In TaskRunner's receive teardown, the code sets `manager.receiveStopped`. It then closes and nulls `receiveServerSocket`, spins a compareAndSet loop to force `receivingState` to false, and clears the manager's receiving flag before handling `receiveSession`. The inline comment notes that the first exception ends teardown, so the steps after it, including clearing that flag, are skipped. The flag is now being called `receiving` on the manager, so the assignment has to use the new name or this code stops compiling, and the comment should use it too. I keep the order and the try structure exactly as they are. That includes the fact that an exception from the socket close still skips clearing the flag. This is a rename, not a behavior fix.

Separately, the `Callback` alias points at `kotlin.jvm.functions.Function0`. I am switching it to `kotlin.Function0`, which is the same type in common Kotlin. Other call sites that read `isReceiving` probably need the same update, and I still need to check them. A test should confirm that after a clean teardown both `receivingState` and `manager.receiving` are false.